The dock's web panel callback still routes through a panel helper layer that the rest of the dock no longer builds on. Web panel messages go to that helper's message handler, dismiss timing is recorded through separate manager calls, and "open turbo" is reimplemented inside the callback with its own state check and sidebar handling. I want the callback to be a thin forwarder. Messages should be reported as game turbo statistics. Dismiss duration and sidebar hiding should go through the manager's game turbo paths. Opening turbo should be left entirely to the manager, so the behaviour lives in one place.

Today `PanelCallback` does more than a callback should. `onWebPanelMessage` hands each message to `PanelUtils.MessageHandler.handleMessage`. On dismiss it records `System.currentTimeMillis() - manager.getShowTime()` through `recordDismissTime`, and `handleDismiss` calls `closePanelFor(true, "onDismiss")`. The open-turbo callback is the heaviest part. It posts `openTurboFromPanel` to the manager's handler. That method reads `DockPanelState`, and if `canOpenTurbo()` it shows the sidebar and registers a runnable that hides the turbo layout. Otherwise it closes the panel with reason "openTurbo". On the calling thread it also resets the message handler and stores `user_close_casual_panel_time`.

The problem is duplication. The state check and the sidebar show and hide sequence belong to the manager, which already owns the handler, the show time and sidebar visibility. I will post `manager.openTurboSidebar(panel)` instead and delete `openTurboFromPanel` and `closeSidebar`. I prefer that to keeping a private copy that calls slightly different manager methods, because two copies drift apart. I still need to check that `openTurboSidebar` keeps the `canOpenTurbo` gate and the "openTurbo" close fallback, so that a blocked state still closes the panel rather than doing nothing.

Messages will go to `GameTurboStats.trackWebPanelEvent(type, message)` with type and message passed through unchanged. Once they are tracked as stats, the handler no longer keeps state in this callback, so `PanelUtils.MessageHandler.reset()` goes and so does the `PanelUtils` import. I should search for any other `reset` caller that expected this one to run. Dismiss timing moves to `reportGameTurboTime`, read against the manager's `lastShowTime` field. The arithmetic stays the same: shown at 1000 and dismissed at 4500 still reports 3500. `handleDismiss` becomes `hideOrShowSidebarWithAnimation(true, "onDismiss")`, keeping the same flag and reason.

One ordering detail must survive. The preference write happens on the calling thread before the posted opening runs. Tests should pin down that ordering, the 3500 ms duration case, that messages reach stats tracking with their original type and text, that dismiss uses reason "onDismiss", and that open turbo calls the manager exactly once with this callback's panel.